The rounded-corner clipping helper in the common library is being renamed to `startClipToOutline`. Every screen, adapter and popup that still imports and calls the old `startClipToOutlineRadius` has to follow the new name so the app still builds. The rounded corners should look exactly as they do now.

Many views round their corners by calling the common-library extension `startClipToOutlineRadius` with a pixel radius. Examples are `ivCover` in `EmotionPlanTopicAdapter`, card containers like `cl` in the index adapters, `ivBg` in `PlayFinishActivity`, and the popup group in `FilterPopupWindow`. The radii come from several helpers (`8.dp`, `dp(16)`, `DensityUtils.dp2px`, `DensityUtils.dpToPx`). The library helper is taking the shorter name `startClipToOutline`. If it does not keep the old name as an alias, each import and call site fails to compile.

The cleanest fix is a mechanical rename at every caller. I swap the import and the call name and leave the radius argument untouched, so the visual result is unchanged. I am not keeping a deprecated alias, because that would leave two spellings in use. I still need to check that the library signature takes the same radius type, and I should grep for any remaining callers in files I have not touched yet. A successful compile is the main check. Beyond that, a quick visual look at a few cards should confirm the corners are still clipped the same way.